In the report component, the field holding the BizomApi provider is called repositoryProvider, which hides what it supplies. The field name should say what it provides, so the wiring that builds the activity report API is readable and harder to get wrong.

In ReportComponentImpl the Provider<BizomApi> field is named repositoryProvider, likely after the RepositoryProvider class it is built from. It is passed to ProvideActivityReportApiFactory.create next to the module and bizomWebAPIContextProvider. Because the name reflects the provider class and not the type it yields, a reader has to check the declaration to learn that it is the BizomApi. The other component implementations have the same trouble with names like configProvider, modulesProvider and moduleProvider, and they are being cleaned up the same way.

The fix is a plain rename to bizomApiProvider, which names the provided type and matches the sibling components. I keep RepositoryProvider as the class that is built, because only the field name is wrong. Nothing changes at runtime. Construction order and argument order stay the same. The field is private, so only uses inside this class need updating. A compile plus the existing report screen injection test should be enough, and no new behaviour needs a test.